In Dashboard, the field holding the SoundManager is called uiHelper and the field holding Fonts is called just helper, so neither name says what the object is. The same two objects carry different vague names in each screen. Dashboard's names should say what they hold and match the other screens.

Dashboard keeps a SoundManager in a field named uiHelper and a Fonts instance in one named helper, both set up in initServices. Neither name tells a reader which is the sound player and which is the typeface helper. Other screens use yet other labels for the same two objects (dialogHelper, statsHelper, contextHelper, layoutHelper and so on). I am aligning these across the screens on soundPlayer and fontHelper, so Dashboard should use those same names.

This is a pure rename. The behaviour is unchanged: SoundManager.getInstance(this) and new Fonts(this) are still assigned at the same point in initServices, before bindViews and initMessageHandler. The fields are package-private, so I still need to check every use of uiHelper and helper in Dashboard, and any outside access from the same package, and update each one. The word helper is common, so I should search carefully rather than replace text blindly. No behavioural test applies. The check that matters is that the project compiles and that sounds and fonts still work on the dashboard.